The signed-in test for being kicked out fakes the event. It has the stub server push a kick-out with a made-up reason string, so it never exercises the real situation: the same phone number logging in from a different device. It also never checks the message users actually see. The test should drive a genuine second login from another device and expect the app's real dialog text, "你的账号已在其他设备登录". It should then still check that confirming the dialog logs off and restarts to login.

Right now kickedOutPushShowsTheDialogAndLogsOff calls StartCommands.of(LocalLink.server).kickOut(uid, "logged in on another phone") and then looks for that same string in the dialog. That proves only that the app echoes whatever reason the server sends. It says nothing about whether the server's own kick-out path fires when a second device logs in, or whether the app shows its own wording. I want the cause to be real. I'll change the device identity through the shadowed TelephonyManager with setDeviceId("another phone"), then call LocalLink.smsLogin("13500000001", null) so the same number signs in again from what looks like a new device. I'm assuming 13500000001 is the number the signed-in fixture uses; I need to confirm that in the setup.

The assertion then looks for the dialog text "你的账号已在其他设备登录". That text probably comes from app resources or the server's kick-out message, so I should check where it originates. Once StartCommands is unused here, its import goes and the TelephonyManager import comes in. I'm keeping the 10000 ms wait, the button1 click and assertLoggedOffAndRestartedToLogin. One open question is whether changing the device id leaks into later tests, since Robolectric should reset shadows between tests.